The open/close test in OpenCloseTest casts every opened port to a serial port, so it fails on any port that is not serial, such as a parallel port. It should open and close any port it is given. It should then report that the port worked, whatever kind of port it is.

Right now openCloseTest opens the port through CommPortIdentifierInterface.open, using the port's own name as owner and a 200 ms wait. It then casts the result to SerialPortInterface just to call close. That cast is the only reason a non-serial port fails, and the doc comment even says so. Nothing in the method uses serial-specific behaviour. open probably already returns CommPortInterface, which has close, so I can hold the result in that type and drop the cast. That is better than checking the port type first and skipping non-serial ports, which would quietly stop testing them.

The SerialPortInterface import goes away and CommPortInterface is imported in its place. The comment should say the method works for any kind of port. PortInUseException still passes through unchanged. A test should check that opening and closing a non-serial identifier prints "name:worked!" and throws no ClassCastException.